Several places in the app pass bare numbers where the platform already has named constants. Examples are the preferences mode 0, the Base64 flag 0, SDK level checks against 26 or 21, and request codes written as the literal 1. Comments exist only to explain what these numbers mean. The wanted outcome is code that reads by name, with no change in behaviour, so later readers cannot misread or mistype these values.

In SendRequest the invite branch opens the "MobileLocator" preferences with mode 0 and reads "firstName" with an empty-string fallback. A comment is there partly to say that 0 means a private file. The request cookie string is encoded with Base64.encodeToString(data, 0), and another comment explains that 0 is Base64.DEFAULT. Both literals are correct, but the meaning lives in the comments rather than the code. I will switch to MODE_PRIVATE and Base64.DEFAULT, which I expect to have the same values, so nothing observable changes. Base64.DEFAULT still wraps output every 76 characters. I keep that part of the comment because the wrapped output is what ends up in the request, and someone might otherwise swap in NO_WRAP without thinking.

The same cleanup applies across the project. Other preference lookups, including those in Profile, Requests and DataHandler, get MODE_PRIVATE or Context.MODE_PRIVATE. SDK checks get Build.VERSION_CODES names. Request codes get named constants, for example a static final MY_PERMISSIONS_REQUEST_SEND_SMS used in the switch. There is no new logic to test. A quick check that the encoded parameter for a sample sender and receiver is byte-identical before and after is enough.